Two small problems in the main screen. After converting a multi-page TIFF into JPG pages, the confirmation toast names the source TIFF's path instead of the folder the pages were written to. Also, when a storage permission request is interrupted, the result handler crashes. Users should see where their files went, and an interrupted request should not crash the app.

In the conversion branch, each TIFF directory is written to folder + "/" + i + ".jpg" through TiffConverter.convertTiffJpg. The toast then appends path, the input TIFF, after R.string.file_saved_to_storage. That message points to the wrong place. The fix is to append folder, since that is where the JPGs actually land. Naming a single page would be misleading for a multi-page file.

In the permission result handler, for request code 12345, the code reads permissions[0] before checking grantResults. The existing comment already notes that an empty permissions array throws there. An interrupted request delivers empty arrays, and that case counts as neither allowed nor denied. So I return early when either permissions or grantResults is empty, which logs and records nothing. neverAskAgain is still reset before the early return. The later grantResults.length > 0 check becomes redundant but harmless. A test should pass empty arrays and expect no exception, and should check that the toast text ends with the output folder.